Many methods in the task service interface send the wrong form or query parameter names to the v1/task endpoints. They often put a company_id or domain field where the server expects task_id or project_id. Task mutations such as rename, status change, deadline, description, lock, star, delete, membership, and stage moves therefore fail or hit the wrong record. A few listing calls also send the wrong filter keys, including the paging parameters for available folders. Each endpoint's parameters need to match what the server actually expects, so that task and project operations from the app work reliably.

Right now the interface declares a lot of Retrofit methods whose field names were clearly copied from neighbouring endpoints and never adjusted. For example, updateTaskName sends company_id and task_name, but the operation is on a task, so the server needs a task_id. The same pattern repeats across the update_task_* family, deleteTask, addMembersToATask, removeAMemberFromATask, updateJoiningStatusOnTask, updateTaskStage and duplicateATask. Most send company_id or another wrong key in the identifier slot, and several send a domain string where a project_id or account_id belongs. Some fields are plainly wrong in other ways. updateTaskDeadline sends account_id instead of a deadline. updateTaskDescription misspells the key as "descriprion". updateTaskLocked carries a boolean named user_id where the meaning is "locked".

The cause is parameter drift, not logic. The endpoint paths are right and the return types look plausible, so I keep paths and return types as they are. I rename the @Field and @Query annotations, and the Java parameters to match, so call sites read truthfully. I rename the Java parameters too, not just the annotation strings. If I don't, a caller passing a company id into a parameter still named companyId will keep sending the wrong value under the right key. Once the parameter is named taskId, every caller is forced to be reviewed.

Some methods need reordering as well as renaming. deleteFolderStage gains project_id up front and loses card_id. deleteTaskTopic gains task_id and drops company_id. getTwoTypeTaskCount swaps folder_id and project_id positions. updateTaskStatus and its _with_sub variant become task_id, status, project_id. Reordering means positional call sites change meaning silently when the types line up, as in getTwoTypeTaskCount, where both are Strings. That is the riskiest edge case. Every caller of a reordered method needs an explicit look, because the compiler will not flag a swapped pair of Strings.

A few query endpoints change filter semantics. getFolderStages takes folder_id instead of company_id. getTaskOptionsInFolder takes folder_id rather than task_id. getTaskCommentAttachments takes task_id. getIdForItemConvertTask takes item_id. getAvailableFolders and getFoldersForCreateTask replace status with page_index next to page_size. That last one matters for paging: callers that passed a status constant will now be passing it as a page index, so they need updating to start from whatever index the server treats as first. In add_task, the fields account_id, account_id2 and folderid become deadline, folder_id and stage_id. The first create method in the hunk drops folder_id and gains app_id after template_id. The stage-owner and append-post calls also switch from group_id to stage_id or task_id.

Outside this interface, every presenter, repository or model class that invokes these methods has to be updated for the new argument meanings and order. The passport service interface has the same kind of drift. Its password update needs old_password, new_password and confirm_password, and the user-card update needs company_name in place of user_id. I am fixing that alongside this so the API layer is consistent.

For tests, I want something that pins down the actual request encoding rather than the Java signatures. A MockWebServer-backed Retrofit instance, one call per changed method, asserting the exact form body or query string, would do it. It should check for task_id=… and the absence of company_id on updateTaskName, the "description" spelling, and page_index on getAvailableFolders. It should also check the folder_id/project_id positions in getTwoTypeTaskCount. That catches both misnamed keys and swapped arguments, which are the two failure modes here.